The capture page in "upload" mode only shows a heading and the open task's id. Nothing there lets a coach record or pick a video, say which student and test item it shows, and review, save or queue it for upload. The session capture page also has no way to reach that page. Users need both.

Today renderCapture treats every mode the same. It picks a heading from the mode through a switch, labels it, and shows the task argument when one is present. So "upload" gets no content of its own. The session page also has nothing that leads to the upload flow. I want renderCapture to hand off at its very start when the mode is "upload". The host is then cast to the session view model and passed to the new record-upload renderer, and the heading and task markup are skipped. I'm not putting the page inside the switch, because the upload page has its own layout and state, so an early return keeps the other modes exactly as they are.

On the "session" page I'm adding a "录制与上传" button. It goes through NavigationAction2 with the navigator taken from AppScreens.screenLambda and target 3. I still need to confirm that 3 maps to the record-upload route. The cast of host assumes callers pass a SessionViewModel in upload mode, and that needs checking too. Tests should pin three things: "upload" renders the record-upload page and not a heading, "session" shows the new button, and "join" is unchanged.